AspectRatioImageView reads its XML attributes through a separate StyleableResources.Styleable holder and by bare numeric indices. This depends on the order in which attributes happen to be sorted. If an attribute is added or renamed, or the order changes, the view can quietly read the wrong value. The view should read its attributes through the project's generated resources, so each value is tied to its named attribute.

Right now the constructor calls obtainStyledAttributes with StyleableResources.Styleable.AspectRatioImageView. It then reads the mode bits from index 0, heightRatio from 1, referenceViewId from 2 and widthRatio from 3. Those positions only work if the array matches the alphabetical order of fixedSides, heightRatio, referenceView and widthRatio. Nothing ties them to the attribute names, so a reader cannot check them and any change to the attribute set silently breaks them. I want to switch to R.styleable.AspectRatioImageView and to the generated R.styleable.AspectRatioImageView_* index constants. The defaults stay as they are: 0 for the mode bits, -1 for the reference view (which still turns off the ancestor search) and 1f for both ratios. The bit tests for widthFixed and heightFixed also stay the same, and recycle() still comes last.

Other things have to change with this. The test's doc comment should name R.styleable rather than the old holder. StyleableResources probably has no other users, but I need to check before anything depends on removing it. The Robolectric test should confirm that widthRatio and heightRatio are not swapped. A 200x100 image with distinct ratios shows this clearly. It should also check that the fixedSides values 1, 2 and 3 map to the right sides.